The editor's Robolectric tests each carry their own private copies of the same small helpers. These include fetching the preview's GL view, clicking a view by id and idling the looper, sending touches, tapping the middle of a layout cell, waiting for the GL thread to drain, resolving a test media file, and recording a synthetic clip. The copies have already begun to drift: some tap a cell given the activity, others given the view. Every new test copies them again. The tests should share one set of these steps so they stay consistent and new tests stay short.

PreviewTest in app.collage2 defines its own private static helpers. `media` resolves a file under /media/ on the test classpath via `PreviewTest.class.getResource`. `click` performs a click by id and idles the main looper. `tapCell` takes a VideoEditorView, finds the cell's rect from `getLayout().getCellRect`, and dispatches a DOWN then an UP at the cell's centre scaled to the view size. `awaitGlThread` queues a countdown on the view and asserts it fires within ten seconds. The test also reaches the GL view inline by casting the first child of `R.id.previewRoot`. EditorTest and CollagePanelsTest hold near-identical copies. Theirs `tapCell` takes the activity and looks up the view itself, and they also have `touch` and a FrameRecorder-based clip writer.

The cause is plain duplication across test classes. Each copy tracks the same production details: the previewRoot child layout, normalized cell rects, and the GL queue. A change to any of these means editing every test file. I'll move the steps into one final, non-instantiable helper class in com.gardatro.acapellaeditor, next to R and CollageVideoActivity, and import its methods statically. A shared abstract base test class would also work. But these tests already use different runners, configs and qualifiers, and static imports keep each test's structure untouched.

Two signatures need a decision. For `tapCell` I'll take the VideoEditorView rather than the activity, because PreviewTest already holds the view, and the activity-based callers can write `tapCell(glView(editor), index)`. Its body splits into a reusable `touch`. The only behavioural difference is that each event's timestamp now comes from its own `touch` call, which PreviewTest's loop already did per action. For `awaitGlThread` the parameter only needs `queueEvent`, so it can probably take the app.config.Config type the view implements. I should check that VideoEditorView really is a Config before relying on that. `media` must resolve through the helper's own class. The resource path is absolute (/media/...), so this should still work, assuming the test media stays on the same test classpath.

In PreviewTest the private helpers go away, and so do the imports only they needed: RectF, SystemClock, MotionEvent, ViewGroup and CountDownLatch. The inline previewRoot cast becomes `glView(editor)`. I still need to check whether TimeUnit and assertTrue are used elsewhere in the file before dropping them, and I'll keep them for now. EditorTest and CollagePanelsTest get the same treatment, including their recording helper. Any remaining test files with copies should be swept as well.

No new behaviour needs tests here. The existing PreviewTest, EditorTest and CollagePanelsTest runs are the check: cell taps still land on the right cells, GL waits still complete in time, and media files still resolve from the shared location. If any test now taps the wrong cell or cannot find media, the shared helper has diverged from one of the old copies.